The password-change screen no longer compiles against the reorganised shared code. Account storage, the number/format helpers and the API client now live under new names, and the session has one field for the account name. The screen needs to resave the account and run the password reset as it does today. Keeping it buildable and consistent with the phone-number screen and login flow matters.

Right now ModifyPasswordActivity imports AccountManager from the dao package and DecimalFormatter from util.format. It sends the reset through UserSession.apiService.sendRequest and reads the account name from UserSession.loginName, both in initData and in saveState. The shared pieces moved. AccountManager is now a SQLiteOpenHelper in the db package, and its saveAccount(userId, userName, password) writes a USER_NAME column. DecimalFormatter sits in util.number. The phone-number screen now treats UserSession.userName as the single account identifier and writes the new number into it before saving. If this screen kept loginName, the two screens could save different names for the same account. So I'm switching to userName instead of adding some bridge. The request call becomes UserSession.apiClient.request with the same "user"/"update-password" arguments and the same params map.

This is a rename only. The reset flow, the toast, the dialog dismissal and the saved password stay as they are. I still need to check that DecimalFormatter is really used in this file, since the import may now be dead. I also need to grep the remaining callers for loginName, apiService and the old package paths. A test should show that after a password change, getUser() returns the current userName and userId with the stored password encoded, and that a phone change followed by a password change keeps the new number.